A show card in the backpack can't be used from its prop page the way the rename card or the happy-coin prop can. When a player opens a held show card from the backpack, the page should let them choose how many of the cards they hold to use. It should offer "使用" on its action button, and pressing it should spend exactly that many cards and credit their show value to the account. Without this, show cards pile up in the backpack with no way to redeem them. The flow also needs test coverage against the stub servers.

The prop detail page already handles two backpack cases. The rename card opens its description from the backpack link, and its use opens the nickname change. The happy-coin prop is used straight from the backpack. A show card opened through the same item-detail jump (type 7, dst=bag) has no equivalent path. The count stepper, the "使用" label on price_btn2 and the actual use request probably aren't wired up for it, so this is the gap I'm closing.

I want the show card to reuse the page's existing backpack mode rather than get a separate screen. The page already has the plus control (iv_num_set_plus), a progress readout (tv_progress_num) and the second price button. The player picks a count up to what they hold, and the button spends that many. The readout should read as chosen over held, so three held cards pushed up twice from the start gives "3/3". The stepper must stop at the held count, which is the boundary worth keeping in mind. Using must then remove all of the chosen cards from the account, not just one.

Beyond the page itself, the stub API server needs to know the show card item and answer the use request. It has to credit the account's show field and decrement the prop count, and the stub account needs a show field plus item add and count helpers. Those pieces still need a look as I write them. The backpack count the client reads comes from the login answer, so the test has to log in again after seeding items. It then waits until LoginHelper.getPropCount reports the three cards.

The test should pin down four things. Two plus clicks reach "3/3". The button offers "使用". Pressing it drives the server-side account's show to 150 for three cards, which is the stub's credit as I set it up. The account ends with zero show cards. I'll also extend the class comment so it lists the show-card case alongside the rename card and the happy-coin prop.